On the community home feed, when the posts request comes back with a non-200 code, the user sees a toast but the pull-to-refresh spinner keeps spinning. When the request errors or fails during load-more, the footer is never told that loading has finished. Separately, a login/info reply that has no data crashes the app. Both the feed and the login reply should handle failures gracefully.

In HomeCommunityViewModel, the feed callback's success path posts mLoadOver, and mLoadComplete(false) for non-refresh loads, only when the code is 200. The else branch only calls toast(result.msg), so the refresh indicator stays active. onError and onFailure do post mLoadOver(true), but they never post mLoadComplete(false) when isRefresh is false. The UI probably relies on that value to reset the load-more state. I'm making every terminal path post mLoadOver(true) and, for non-refresh loads, mLoadComplete(false), matching what the success path does. That way the observers see the same signals no matter how the request ends. I'm keeping the toast in the non-200 and onFailure paths as it is.

In the LoginBeanX onSuccess, result.getData().getUser() is called without any check, so an error reply without data throws a null pointer exception. I'm adding a guard that returns early when result or getData() is null, so nothing is stored. I'm not checking the response code itself, because I'm not sure what codes that endpoint sends back. Tests should verify that a non-200 response, onError, and onFailure each post mLoadOver(true), and that each posts mLoadComplete(false) only when isRefresh is false. Another test should verify that a null-data login reply leaves GetInfo unchanged.